Several identifiers in the taxi app are misspelled or unclear. Examples are the history request code ACTIVITY_HISTROY, SCHEDULLING_PHONE_NUMBER, ACTIVITY_TELTPHONE_DISPATCH, and the `sb`/`tg` names in LocationUtil. Rename them to correctly spelled, descriptive names so the code reads clearly and is easy to search. Behaviour should not change.

MapActivity starts the history-order screen with startActivityForResult and the request code Global.ACTIVITY_HISTROY, a constant of 10000. In onActivityResult it checks for that same constant before reading addressS, laS, loS and addressD from the returned intent. The constant name is misspelled, which makes it hard to grep for and looks careless next to the other constants. Once Global renames it to ACTIVITY_HISTORY, both uses in this file have to follow in the same step, or the build breaks.

I am renaming the constant rather than adding a correctly spelled alias. An alias would leave two names for one request code, and I can't see any reason to keep the old spelling. The value stays 10000, so request codes coming back from the history screen still match. The sibling renames in SettingActivity, DispatchScreensTest and LocationUtil follow the same approach. I still need to search the project for any remaining ACTIVITY_HISTROY uses. A test should confirm that returning from history with data still fills addressEdit and destEdit.